Several Robolectric test classes reset WorkManager after each test by reaching directly into WorkManager's internal implementation class. That ties each test to a library-internal API and repeats the same teardown in many places. Tests should share one reset step instead, so that any later change to how the reset works touches a single spot.

Today LogoutSessionTest, BrazePushReceiverTest and WeChatEntryActivityTest each have an @After method that calls WorkManagerImpl.setDelegate(null). The comment in LogoutSessionTest says why: EditorApplication sets up WorkManager once per process, but Robolectric builds a fresh application for every test in that process, so the singleton has to be cleared. Each file imports androidx.work.impl.WorkManagerImpl directly, and that class sits in WorkManager's internal impl package.

I want one helper, releaseTestWorkManager in app.core, and every test's @After delegates to it. The method name releaseWorkManager and its @After placement stay the same, so only the import and the body change. I could leave the calls inline, but that keeps the internal dependency scattered across files. The helper's body still needs a look, to confirm it clears the delegate the same way. Tests that run several cases per class should still start each one with a fresh WorkManager.